In HomeMenuTest, the check on the home screen's "rate us" image reads the launched intent as if it were started for a result. The web-page fallback probably starts a plain activity, so the assertion should read the plain started activity. The test should check the store page URI without depending on how the activity was launched.

Today, after clicking img_rate_us, the test asks the shadow for the next activity started for a result, then compares its intent data to STORE_PAGE. The comment says the click goes through StoreUtils, which falls back to the web page. That fallback most likely calls startActivity, not startActivityForResult. If so, getNextStartedActivityForResult finds nothing, or the wrong intent, and the test fails or tests the wrong thing. I still need to confirm this in StoreUtils.

The simplest fix is to read shadow.getNextStartedActivity() and compare its data with Uri.parse(STORE_PAGE). That shadow call reports every started intent, so the test checks what the user actually sees: the store page opens. The IntentForResult local and its type are no longer used. After the change, the ShadowActivity import in this file may only be needed for the shadow field, which is worth checking. The assertion on the app_open_count preference, which expects -1, stays exactly as it is.